The map tab's refresh misbehaves in three ways. If a device request fails, polling stops until the page is left and reopened. If the page pauses while a request is still out, its answer schedules another poll that runs in the background, and resuming adds a second loop. Each minute's refresh also snaps the zoom back to 7, undoing the user's zoom. Separately, a reused device row in the marker card can show readings from whatever device it showed before. Polling should stay at one a minute only while the map is visible, keep the user's view, and show each device's own nodes.

Today MapFragment queues the next poll in one place: at the end of handling a real-time response it calls timeHandler.sendEmptyMessageDelayed(0, DELAY_TIME) with no condition. devicesFail and devicesRealTimeDataFail only show a toast. So a failed request leaves nothing queued, and the map goes stale until onResume calls getDevices again. The reverse happens too. If a request is in flight when the fragment pauses, its answer still queues a poll. That poll fires while the page is hidden, and on resume onResume starts another chain, so two loops run side by side.

I want one rule for both cases: every finished request, success or failure, queues the next poll only if isResumed(). I considered clearing the handler in onPause. It doesn't help here, because the troublesome answer arrives after onPause and would queue a fresh message anyway. Checking at the moment of queueing covers that. onResume already restarts polling, so nothing is lost. The failure handlers get the same guarded delay, which keeps the rate at one request a minute rather than retrying at once.

The zoom problem is in the same handler. On the first load the camera goes to the first device at zoom 7. After that it targets centerLatLng, the last settled centre, but still forces zoom 7. I'll keep 7 only when centerLatLng is null and otherwise use mBaiduMap.getMapStatus().zoom. Then a poll after the user has searched and zoomed in leaves both the place and the zoom alone.

The card problem is in MapDeviceInfoPopAdapter.convert. For status 1 or 2 it fills slots 0 to 3 from the term beans. A slot with no bean keeps its old visibility, and an offline node, or a node type that no branch handles, keeps its old temperature and humidity text. When the list reuses a holder, those leftovers show up under another device. The fix is to reset before filling: hide all four layout slots, then in each slot start with both reading views GONE and let the matching branch make them visible. The adapter's doc comment and inline comments need to say this instead of the old "keeps what it had" wording. All four slot branches need the same treatment, not only the first.

For tests, openMap has to keep the ActivityController from Robolectric.buildActivity(...).setup() so a test can pause and resume the screen; the old launch helper only gave back the activity. The pause test advances 60 s to send a poll, pauses, and waits for the late answer to replace the first overlay. It then advances another 60 s plus a short real-time wait and asserts the overlay is unchanged, then resumes and expects a new one. The card test takes one row holder from 上海1号仓库's card and rebinds it with the adapters of 冷链运输车 and 上海2号仓库. It checks that 2号库温度 and 24.1℃ disappear, and that the offline 机房温度 shows its name without the 24.1℃ reading its slot had before. I'll also extend the search test: after the minute's poll removes the old top marker, the target latitude stays 39.9042 and the zoom stays 12.

The failure path on the home page is covered in HomeTest with a failing path, an expired user ID and a silenced node. I'll check that the home page's own polling follows the same one-pull-a-minute rule, since those tests expect no extra toasts and a pull a minute after a failed one.